This fragment's coroutine scope is torn down for good every time its view is destroyed, so it only works because it gets swapped for a new one when the view is rebuilt. Anything still holding the earlier scope ends up with a dead one. I want one scope that lasts as long as the fragment. Its running work should still stop when the view goes away, and it should be usable again when the fragment comes back from the back stack.

Right now `coroutineScope` is a `var` that starts as a `MainScope()` and is reassigned to a fresh `MainScope()` during view setup, just before the `ProductAdapter` is built with it. `onDestroyView` calls `coroutineScope.cancel()` before `super`. Cancelling a scope cancels its job, and a scope with a cancelled job quietly refuses new launches. That is why the reassignment exists. It is fragile, though: any reference taken to the old scope, whether by the previous adapter or by something launched around it, now points at a scope that silently does nothing. Whether other code captures it still needs a look. The doc comment also promises a fragment-owned scope, which suggests it is meant to outlive a single view.

I'll make the field a `val` and drop the reassignment. In `onDestroyView` I'll cancel only the children, via `coroutineContext.cancelChildren()`. That stops every coroutine the adapter started while leaving the scope's job active, so the same scope can be handed to the new adapter when the view is rebuilt. I'm keeping the call ahead of `super.onDestroyView()` so adapter work stops before the view is gone.

One trade-off: the scope itself is never finally cancelled. With no children left that should be harmless, and it goes away with the fragment. If a final teardown turns out to matter, `onDestroy` is the place for it. A test should destroy and recreate the view, for example by navigating away and back. It should check that coroutines launched before destruction are cancelled and that new adapter work runs after recreation.